The standings-table logic for the match screen is hidden inside a shared, oddly named multi-purpose function. That function also handles paragraph selection paths and match-table loading, and it picks its behaviour from an integer kind. This makes the match table-source decision hard to find, read and test on its own. That decision checks the remote config's competition showTable and hidden flags before requesting tables. The match feature should own this logic directly, with the same behaviour, and the shared function should no longer carry it.

Today the shared function's else branch casts target to MatchViewModel and reads RemoteConfig from the incoming Resource. It finds the first competition whose non-null id equals first and defaults showTable to true and hidden to false when nothing matches. Only when showTable is true and hidden is false does it call tableDataSource, mapping the result through MatchRxAdapter(21, MatchDataMapper(9)). Otherwise it emits the resource once, mapped with MatchDataMapper(10). The match view-state code reaches this branch by passing kind 2, which ties match code to an unrelated class in another package.

I'll move this body into its own match-package class, MatchStandingsFunction, keeping the same lookup, defaults and mapping. The call becomes getTables, and the mapping uses the mapData extension. In the shared class, the else branch now throws IllegalArgumentException so a stale kind fails loudly instead of silently casting. I considered just renaming kinds, but the other branches still share nothing with this one, so a separate class is cleaner. MatchViewStateFunction has to build MatchStandingsFunction directly and drop its a_2 and ResourceMappingFunction imports; the surrounding adapters move to MatchRxAdapter too. Tests should pin down four cases: null config, a null id, a hidden competition, and showTable false. Only the shown-and-not-hidden case should touch tableDataSource, and the first matching competition should win.